In the hazy effect editor, any blur value between 0 and 1 (for example 0.4) crashes or breaks the render. Only a value of exactly zero is treated as "no blur", and anything else is handed on as a radius. Small nonzero blur values should still draw a blurred backdrop.

Right now the code checks `basicHazyEffectModel.mblur != 0f` and then calls `Toolkit.blur(resource, mblur.toInt())`. The comment above it says Toolkit.blur takes radii from 1 to 25. A fractional value such as 0.3 passes the nonzero check, but `toInt()` truncates it to 0, so the radius sent to Toolkit.blur falls below its valid range. Depending on the slider's step, that is probably what users hit when they drag the blur close to zero.

I keep the zero check so that a value of exactly 0 still skips the backdrop. I clamp the radius with `coerceAtLeast(1)`, so any positive fraction gives the lightest blur. I considered rounding instead, but 0.4 rounds to 0 too, so the clamp is still needed. The top end is left as it is. I assume `mblur` stays within maxBlur, which the comment says is 25, though that bound is worth checking. A negative `mblur` would also be clamped to 1 rather than skipped. A test should confirm that `mblur` of 0.5 draws a blurred backdrop without error and that 0 draws none.